Several Robolectric tests, among them the data-report test, the accessory sale test, the stock-in test and the network allocation test, each carry their own copy of the same routine. It logs in, taps the 应用 tab, and uses reflection on FragmentHelperIndex to open a workbench entry. The copies have already drifted apart, and any change to the fragment means editing every test. Tests should be able to open an entry, by key or by group and position, through one shared helper.

Right now each test opens a workbench entry on its own. It logs in as 13800000001, clicks R.id.bottomHelper, settles the backend and takes the first fragment as FragmentHelperIndex. It then makes the private openEntryActivity(int, int) accessible and invokes it. Where the test has a key such as "HasOrderDist" or "HasNetworkAllocation", it first reads the private resultValues list and walks groups and children to find that key. Finally it calls AppHost.follow to get the started activity. DataReportTest does the positional form twice: once in open(c), and once in a loop that reuses an already logged-in MainActivity for several entries in group 1.

AppHost already owns login and follow, so I'll put the entry-opening there as overloads of openEntry. One takes a key, one takes a group and child index, and each form has a variant that accepts an existing MainActivity. The public static openEntry in AccessorySaleTest could have been shared instead, but then unrelated tests would depend on a sales test class. It also only handles keys, not positions.

There is an edge case in the loop. The existing test clicks bottomHelper once before the loop and then invokes the entry repeatedly. The old key-based helper clicks the tab on every call. The MainActivity variant probably does the same, so clicking the tab again while it is already shown has to be harmless, and I need to check that. The report loop keeps skipping null expectations. After the move, the now-unused imports of FragmentHelperIndex, HelperItemNewBean, Field, Method and List can be dropped from each test. The tests themselves should keep asserting the same screens: the report's grid, bar and line charts, the sales list row count, and so on.